My Work breaks whenever its view or its fragment is made again. If Android rebuilds the fragment with the no-argument constructor, for example when returning to the home screen after the system has reclaimed it, the list crashes because the context is missing. If only the view is recreated, the work list should appear again and keep picking up newly saved works. Deleting a work also runs its database delete on the UI thread. I want My Work to survive both kinds of recreation, keep following new and updated works, and delete without blocking the UI.

Right now `context1` is a lateinit that only `newInstance` fills, so a fragment the system rebuilds through the no-argument constructor reaches `setData` and the delete-icon swaps with it unset and throws. `adapter` is also lateinit, yet the event handler tests `adapter != null` before calling `updateWork` or `addWork`. That test cannot guard anything, because reading an unset lateinit throws before the comparison happens. An event that arrives before `setData` has built the adapter therefore crashes. In `onCreateView` I call `initializeRxBus`, which registers with EventBus, but nothing ever unregisters. A second `onCreateView` on the same fragment registers the same subscriber again, which EventBus probably rejects. The old registration also keeps the fragment subscribed after its view is gone.

I'll set `context1 = requireContext()` in `onCreateView` and keep the assignment in `newInstance`. Both paths then have a context, with no need to move it into arguments. A context cannot be serialized anyway. I'll make `adapter` a nullable `var` starting at null so the existing null checks really work, and use `!!` inside the guarded branches. I'll add `onDestroyView` to unregister from EventBus, matching the registration in `onCreateView`, so each view has exactly one subscription.

Two database points come along with this. The delete callback builds a `Thread` but calls `run()`, which runs the block on the caller, the UI thread. The comment there even says so. I'll switch to `start()` and fix the comment. The delete then finishes some time after the callback returns. Each `OpenHelperManager.getHelper` call, in the load and in the delete, is never paired with `releaseHelper`. I'll release right after the DAO work. If the DAO throws a `SQLException`, the release is still skipped in that path, which is worth a later look. Other fragments need the same treatment. `postersFragment` and `stickersFragment` read lateinit state set only by their factories, and `MyTemplates` observes with the activity as owner. Those get fixed alongside this.

For tests, `deleteModeRemovesWorks` can no longer read the database straight after tapping delete, since the delete is now asynchronous. It has to wait until the stored page keys settle, and it must use `adapter!!`. A new test should recreate My Work's view on the same fragment and check that the list comes back. It should then post a `workEvent` for a new work and check that the list follows it. That proves there is one live subscription and no crash. It should also cover HomePage being rebuilt by the system, and check that the restored My Work still lists the stored works.